The banner-ad setup in the video folder list is hard to read and easy to get wrong. The ad wrapper's builder and its wrapping-strategy hooks are all called through single-letter names like a, b and c, so it is unclear which call sets the ad limit, the first ad position, the spacing between ads, the ad unit, or which hook inflates, fills or recycles a wrapper. The builder and the strategy base should expose descriptive method names instead. The ad behaviour in the folder list must stay exactly as it is today.

Today VideoListFragment builds its banner ads through AdmobBannerRecyclerAdapterWrapper.a(o()), which returns a builder of type b_2. It then calls b(10), a(2), c(9), a(AdSize.BANNER), a(adapter) and a(a(R.string.adUnitID)), sets an anonymous BannerAdViewWrappingStrategyBase, and finishes with a(). The overloads of a mean the meaning of each call rests entirely on argument type and order. In the anonymous strategy, a(ViewGroup) inflates banner_ad_container, a(ViewGroup, AdView) adds the ad into the ad_container child, and b(ViewGroup, AdView) removes the first AdView it finds there. Nothing in those names says any of that.

I am renaming things to match what they do. The builder type becomes Builder and the factory becomes builder. The setters become setLimitOfAds(10), setFirstAdIndex(2), setNoOfDataBetweenAds(9), setAdSize, setAdapter, setSingleAdUnitId and setAdViewWrappingStrategy, and a() becomes build(). The strategy hooks become getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper. I map each old call to its new name by the role its argument plays. For the builder's int setters I still need to confirm in the wrapper class which of a, b and c sets which field, so that 10, 2 and 9 keep their current meanings. I am keeping the values, the layouts and the hook bodies identical. The odd one-letter helpers on the fragment itself, such as o() and a(int), are outside this task, so I leave them alone.

Renaming the fragment alone won't compile. The wrapper class, its Builder, and BannerAdViewWrappingStrategyBase have to be renamed in step, including the abstract method declarations and every internal caller. The @Override annotations here help: if a hook name doesn't line up with the base class, compilation fails instead of a hook silently going unused. I should also search for other subclasses of the strategy base and other users of the builder. A test, or at least a check, should confirm that ads still appear at index 2, then every 9 items, capped at 10, and that recycling still removes the AdView from its container.